When restarting WebLogger from the TeamViewer service page fails while the configuration is being saved, WebLogger can be left stopped and the page no longer shows unsaved changes. A failed save should bring WebLogger back up and keep the changes marked as pending, so the user can retry.

Right now onRestartWL calls wlCtl.shutdownWeblogger() first and then removes the pending configurations through configurationManager.removeConfiguration for each key in configToRemoveMap, followed by the rest of the save. If anything throws after the shutdown, the catch block only clears the busy indicator, shows "config.errMsg.configSaveError" and logs the error. WebLogger stays down, and the button bar is probably no longer dirty, so the user loses both the service and the cue that the save failed.

I'll keep a local flag that is set right after shutdownWeblogger returns. In the catch I set buttonBar.setDirty(true) and, only if the flag is set, call wlCtl.startWeblogger(true). That restart gets its own try/catch that only logs, so a second failure doesn't hide the error message. If the shutdown itself throws, I must not try to start WebLogger. A test should cover a failure after shutdown, where startWeblogger is called and the button bar is dirty, and a failure inside shutdown, where there is no restart attempt.